The progress dialog's cancellation state is exposed as a vague "flag". Code that asks whether the user pressed cancel reads as getFlag(), and comments refer to "the flag", which hides what it means. The dialog should say plainly whether it was cancelled, so that the deletion loop in the duplicate results screen reads clearly and future callers don't have to guess what the flag represents.

ProgressDialogManager holds a volatile boolean named flag. The dialog's cancel button sets it to true, and getFlag returns it. In DuplicateResultsActivity, the delete task calls setInstanceNull and then shows the dialog in onPreExecute, so each run starts from a fresh instance with the value false. doInBackground polls getFlag before each file in filesToDelete. It also polls it inside the inner loop over the allFilesMap list for the file's length, and breaks out of either loop when the value is true. Nothing is wrong with the behaviour. The problem is the name: "flag" says nothing about what it records. I'm renaming the field to cancelled and the getter to isCancelled, which matches Java's boolean getter convention. I'm also updating the class doc and the comments in the activity so they talk about cancellation instead of a flag.

This is a pure rename, so the volatile modifier, the reset through setInstanceNull and both break points stay exactly as they are. Since getFlag disappears, I still need to search the project for any other caller and update it, or the build breaks. A test should check that isCancelled is false on a fresh instance and true after the cancel button is clicked. It should also check that it goes back to false after setInstanceNull and getInstance.